Tracks with no artwork end up with a bogus artwork URI. A missing image is turned into an empty URI, and when cast queue items come back from the remote client a missing image can become the literal text "null". Media metadata should carry no artwork URI when there is no image, so players and notifications don't try to load nonsense.

In `toMediaItem`, the artwork is set with `Uri.parse(imageUri ?: "")`. So a track whose `imageUri` is null still gets a non-null, empty `Uri`, and anything reading `artworkUri` can't tell "no image" apart from "image at an empty location". The remote-client queue mapping has a related bug. It calls `.url.toString()` on a possibly null url, and Kotlin's nullable `toString()` returns the string "null". A track with no image therefore gets `imageUri = "null"`, which is neither null nor empty.

I'll map null to null in both places: `imageUri?.let(Uri::parse)` for the metadata, and `url?.toString()` in the remote mapping. I'm not swapping in a placeholder URI, because `setArtworkUri` accepts null and null is the honest value. An empty but non-null `imageUri` will still parse to an empty `Uri`, and I'm leaving that as it is. A test should build a `MediaTrack` with a null `imageUri` and assert that `mediaMetadata.artworkUri` is null. It should also check that a real URI still comes through unchanged.